Rapid calls to the audio recorder module misbehave. A quick startRec then stopRec, or two starts in a row, can run out of order. A stop that fails on a too-short recording is swallowed and leaves the recorder stuck. Calls should take effect in the order made, and a failed stop should be reported so the next recording works.

Today the module hands recording and playback work to a cached thread pool, so each call may land on its own thread. Nothing serializes access to the shared MediaRecorder and MediaPlayer, so startRec("memo"), startRec("memo2") and stopRec can run in any order. stopPlay is worse: it runs on the calling thread and can overtake a play still queued. I could add locking inside the media manager, but that still would not keep calls in order. A single-thread executor does both at once, and moving stopPlay onto it puts every control on that one queue. In MediaMangerImpl the reuse path resets the recorder but skips setting the source, format and encoder again, so those setup steps have to run on both paths. The catch in stopRecording has to log, call recordError, and release and null the recorder.

Tests use a shadow recorder that rejects setOutputFile before the data source is configured and can make stop throw. They should check that two starts followed by a stop give two recordstarted events and then recordfinished with a path ending in memo2.amr. A failed stop should produce recorderror, and the next recording should then succeed. Another test should check that stopPlay stops playback and that play can start again.